Two time-related behaviours of the vehicle controls have no test guarding them today. The first is a timed air-conditioning task that runs across midnight, for example from 23:50 to 00:10. It must reach the car with its end on the next day, 20 minutes after its start, not earlier on the same day. The second is a charging appointment that was booked days ago and kept on the phone. When the charge centre opens, it must show that appointment ending in the future. Both behaviours should be pinned so a regression in either is caught.

The air-conditioning screen, VehicleNewControlAirActivity, builds the task's end from the start Date and an "HH:mm" end string through getEndDate. The risk is at midnight. If only the hour and minute are applied to the start's day, an end of 00:10 falls before a start of 23:50, and the car gets a window that ends before it begins. I want a direct unit check on getEndDate with a fixed calendar date, 3 March 2026, so the case is stable. The expectation is written relative to the start's own milliseconds plus 20 minutes. Calendar.set does not clear milliseconds, so I should confirm that getEndDate keeps them. Otherwise the exact equality could be off by a few milliseconds. A fixed early-March date is probably clear of daylight-saving changes in most zones.

For charging, CarControlDateLocalUtils keeps a CarControlAir per VIN through saveCharge, and getChargingAppointment reads it back. The charge centre has to move a stale window forward when it opens. Here the test has to work relative to the current time. I save a booking that starts three days and one hour ago and ends three days ago. Having logged in with loginToHome before saving it, I then launch VehicleControlChargeCenterActivity through Robolectric with the key_vehicle_vin extra. After that I read the stored end back.

The assertion compares the stored end string with now, both formatted as "yyyy-MM-dd HH:mm". That pattern sorts correctly as text, so a plain string comparison is enough. The failure message carries the actual end string so a failure is easy to read. The test should pin only that the end is strictly later than now, not an exact value, because how far the window moves is up to the activity. No production code needs to change for these checks.